The internal logger printer that uploads client logs to the log service no longer fits the reworked networking layer. It still builds URLs through the project's own URL wrapper and factory, converts built requests with an extra step, and reads the response body through an accessor method. The networking layer and its callers are being moved to a different shape. The printer needs to work against that new shape so that log upload still reaches the default or configured endpoint, and so that responses are still closed.

Right now the printer parses its default track endpoint, and any endpoint built from the SLS token info (project, logServiceEndpoint, logstore), with HttpUrlFactory.parse into a taurus HttpUrl. It builds an HttpRequest4 from a URL builder and calls asRequest() before handing the request to the client. In onResponse it closes the body through response.body(). Across the networking layer, getters are becoming Kotlin properties and the wrapper types are being thinned out, so these call sites no longer line up.

I'll have the printer use okhttp3.HttpUrl directly and drop the two taurus URL imports. HttpRequest4's built request probably now goes straight to the client, so asRequest() goes away. On HttpResponse3, body is read as a property. I won't keep a local adapter around the old factory: the rest of the codebase is moving off these wrappers, and a shim would only delay that. Parsing should still give null on a malformed string, so logRequest stays nullable. As before, an endpoint built from token info that fails to parse replaces the default with null. I'm keeping that as it is and not changing it here.

Related call sites move at the same time. SdkLogger now calls setClientAppid and narrows some map types to non-null values. I still need to check that this class's method name and map parameter types match those callers. For tests I want three checks: the default URL parses to non-null with the APIVersion query intact, a valid updateSlsInfo yields the expected host and logstore path, and onResponse closes the body.